The poster behind the share-invite dialog should keep the exact pixel size of the picture it is built from, not a resized copy, so that the saved image looks right. Today the dialog test only checks that some bitmap becomes the background, so a wrongly sized poster still passes.

In ShareInviteDialogTest, the dialog is opened and the QR code is decoded and compared against QrCodeUtils.getShareUrl(). The test then waits until d.clContainer's background is a BitmapDrawable, clicks llSaveImg, and expects the "已保存到相册" toast. Nothing checks what that background bitmap contains. The poster could be scaled, cropped or rebuilt at the view's size and the test would still be green. The production side probably needs to build the poster at the dimensions of the decoded source picture, and I still need to look at where the dialog loads and sets that background.

To pin this down, I am reading the bitmap straight from the BitmapDrawable after the existing wait. I assert its width and height against the test image source, whose pictures are 120x160. That ties the check to a known input, not to the device screen, so it stays deterministic. Checking exact size catches both scaling and swapped orientation. The save flow afterwards stays untouched.